On the retrieve-password screen, the "get verification code" button can stay disabled for good when the request gets a null reply. The countdown also keeps running after the view goes away, and the saved remaining time is never reset when it ends. The button should recover in every case.

The fragment runs a countdown after a successful code request. Its onFinish re-enables getCodeButton and restores the label, but it never clears the value persisted through AppSettings.setMillisUntilFinished. A stale value probably makes a later visit resume a countdown that has already ended. I'll reset it to 0 in onFinish. The timer is also never cancelled when the view is destroyed, so onFinish or the tick callback can touch a button that no longer belongs to a live view. Cancelling it in onDestroyView, before calling super, covers that. A null-check is needed because the timer only exists after a request.

The callback disables the button while the request is running. A null reply goes to the callback's onStart rather than onResult, so nothing re-enables the button. I'll override onStart to enable it again. A test should check that a null reply leaves the button clickable, that the persisted time reads 0 after the countdown ends, and that leaving the screen mid-countdown does not crash.